The camera preview on the shoot screen sometimes stays black. When the preview surface is ready before a camera has been opened, for example while the permission prompt is still showing or when coming back from the background, the preview never starts. Moving the app to the background during a recording should also reliably end that recording. It should be stopped, its file discarded, and the user asked to record again. The preview should start whichever is ready first, the surface or the camera, across any number of pause and resume cycles.

Right now `onSurfaceCreated` in `surfaceRendererCallback` runs on the GL thread and passes `cameraRenderer?.cameraSurfaceTexture` straight into `handleSetSurfaceTexture`. If no camera is open yet, that does nothing. In `onResume`, the camera is opened inside the async `permissionUtil.getPermission` callback. So when the GL surface is created first, the texture is never attached later and the preview never starts. Calling into the camera from the GL thread while the UI thread opens and releases it is also a race.

I'll keep the texture in a `surfaceTexture` field. In `onSurfaceCreated` I'll read the renderer's texture on the GL thread, then use `runOnUiThread` to store it and call `handleSetSurfaceTexture`, so all camera work stays on the UI thread. In `onResume`, right after `openCamera`, I'll attach the stored texture if there is one. That covers both orders. I prefer this to having the GL thread retry or wait for the camera, because the UI thread already owns the camera's lifetime. `onPause` clears the field after `releaseCamera`, since the old texture shouldn't be reused. The surface is probably recreated after `surfaceView.onPause`, and `onSurfaceCreated` will supply a new texture. If both paths fire, `handleSetSurfaceTexture` is called twice. I still need to check that this is harmless for an already-previewing camera.

In `onPause` I'll also move `isCanWatch = false` and `stopRecord()` ahead of the `queueEvent` and `surfaceView.onPause`. The recorder probably depends on the renderer, so it should stop while the GL thread still runs. The UI cleanup stays where it is: hiding `layoutRecordTime` and deleting `saveFile`. It now keys off a captured `wasRecording`, because `stopRecord` presumably clears `isRecording`.

A test should cover three things. First, the preview starts when the surface is created before permission is granted. Second, it starts when the camera opens first. Third, it survives several pause/resume cycles. Backgrounding mid-recording should delete the file, hide the timer and disable audition.